The update check and the push-message fetch each build their own request to our server and talk to it with their own copy of the connection, timeout and response-reading code. The copies are nearly the same and have to be kept in step by hand, and they sit apart from the project's shared HTTP helper. Asking our server should go one way only: a caller names the path and any extra parameters, and the package, version and channel identification is attached for it. The update and message fetches should keep working and failing as they do today.

Today MessageService and UpdateManager each have a private request method. Each one builds a Uri from config.getServerUrl() plus its path and appends pn, vc and chn from the AppConfiguration getters. MessageService also appends since with the last message id. Each then opens an HttpURLConnection with a 15-second connect and read timeout and throws an IOException unless the response is HTTP_OK. It reads the body with IOUtil.stream2String and closes the stream and disconnects in a finally block. AppConfiguration exposes the server URL and the three identity values only so these two copies can rebuild the same query.

The cause is that the knowledge of how to ask the server is spread across the callers, while AppConfiguration, which owns the address and the identity, only hands out its pieces. I plan to move the asking into AppConfiguration as one request(path, params) method. It puts pn, vc and chn into a LinkedHashMap, adds the caller's params, and passes the result to HttpUtils.get with SERVER_URL plus the path. Once nothing else reads the getters, they can go. I could have pulled the connection code into a shared static helper and kept the getters, but then every caller would still assemble the identity parameters, and that duplication is the real problem. Reusing HttpUtils also keeps the project to one HTTP path. I still need to check how HttpUtils.get handles timeouts, non-200 responses and URL encoding of the query, because the old code gave a 15-second timeout and threw on anything but HTTP_OK. The callers depend on an IOException, so I have to confirm that HttpUtils.get declares one, or the callers' catch blocks change meaning.

Caller params go in after the identity keys. If a caller ever passed pn, vc or chn, it would override them, and neither caller does that today. MessageService now calls initIfNeeded before the try block instead of inside the old request method, so it still runs before every fetch. It passes a singleton map with since. UpdateManager passes an empty map. Both drop their TIMEOUT constants and the Uri, URL, IOUtil and stream imports, and add Collections.

A test should pin down the exact URL sent for each caller: the path, the pn, vc and chn values, and since only for messages. It should also check that a non-OK response or a network failure still reaches the callers as an IOException, so the update mode and the last-fetch bookkeeping behave as before.